QuotaSummary, along with sibling composables like StatsPanel and PreviewLambda, still types its column measure policy and node constructor with project-local wrapper types. The framework's ColumnPolicies.remember and NodeSetters.constructor values are really the standard Compose MeasurePolicy and a Kotlin Function0. The local declarations should use those framework types so the code matches the API it calls.

In QuotaSummary's composable body, the column's measure policy comes from ColumnPolicies.remember(ColumnLayout.Top, Alignment.Start, composer, 6) and is declared as ColumnMeasurePolicy. The node factory from NodeSetters.constructor is declared as NodeConstructor and then passed to composer.createNode while inserting. Those wrapper names hide what the values actually are: a Compose MeasurePolicy and a no-argument factory function. The same retyping is going on across the sibling files. StatsPanel swaps MutableFlow for MutableState and IllegalBranch for NoWhenBranchMatchedException, and the card files now use the real MeasurePolicy and ComposeUiNode.Companion. So this file should follow suit.

I'm only changing declared types and imports: ColumnMeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and NodeConstructor becomes kotlin.jvm.functions.Function0. Control flow stays the same: startNode, createNode on insert, and the skip path. Casting at the use sites would be the other option, but it keeps the misleading types around. I still need to confirm that nothing else in this file refers to ColumnMeasurePolicy or NodeConstructor. A test should check that QuotaSummary composes and lays out its column unchanged on both the inserting and reuse paths.